BindingsModule has a public method called just `a()` that builds the map of view-model keys. Its two callers, getViewModelKeys and getHiltInternalFactoryFactory, are hard to follow because of it. The method should have a name that says what it does, with no change in behaviour.

The method `a()` makes a MapBuilder sized for eleven entries, puts in the eleven view-model keys, and returns the map. getViewModelKeys returns it directly, and getHiltInternalFactoryFactory passes it to DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance together with getViewModelComponentBuilder(). The single-letter name tells a reader nothing, while the interface methods around it have descriptive names. I am renaming it to buildViewModelKeys so the name states that it builds the map. I am leaving the body and the comment about keeping both uses of 11 in step exactly as they are. I am also not folding it into getViewModelKeys and having the factory call that instead. The plain rename is the smallest change that keeps the shape the same, and a fresh map is still built on each call.

The method is public and final, so other code might call `a()` directly. I still need to search the project for any such callers and update them. The Kotlin parameter rename from flag to isRunning elsewhere is a separate cleanup. Since behaviour should not change, a test should check that getViewModelKeys returns the same eleven keys as before and that the internal factory is still built from that same map.